The home implementation for the pol_SPM bean, along with its stub and skeleton, uses parameter and local names that are unclear or meaningless, such as fwe, o_handle_ir and o_objKey_ir. Readers cannot tell what a value holds. The wanted outcome is descriptive names that match the remove(Handle)/remove(Object) contract, with no change in behaviour.

In the home implementation, the catch around container.getEJBObjectInstance() binds the RemoteException as fwe, logs it at WARNING and rethrows it. The two remove overloads take o_handle_ir and o_objKey_ir. Those names are unclear and say nothing about their role. The companion stub and skeleton have the same problem: the stub has param_Handle_1 and param_Object_1 and a local called tmpThis, and the skeleton has $param_Handle_1, $param_Object_1 and in2. I am renaming the exception to ex, the handle parameter to handle and the key parameter to primaryKey. Using the same names across the implementation, stub and skeleton keeps the three files readable side by side.

This is purely a rename. Parameter names are not part of the method signature or the RMI operation indexes, so callers and the wire format are unaffected. I only need to be sure every reference is updated within each scope and that no new name shadows a field. remove(Handle) stays an empty method. A compile plus the existing remove and create round-trip tests should be enough to confirm nothing changed.